The Retrofit/OkHttp setup in RetrofitCreator calls the networking library through short, unclear method names such as g, b, d, l, l0, n, z0, a, f and r. Nobody can tell which timeouts are set, how the sign parameter is added or what the DoH lookup sends, and these calls probably don't match the library's public API. I want every call to use the library's real, readable methods, with behaviour unchanged: the same timeouts, the same sign placement, the same logging and the same DoH request. That keeps the file buildable and reviewable.

Today the file configures OkHttp and signs requests through calls whose names say nothing. In the timeout interceptor, the chain gets g, b and d, each with a value and a TimeUnit. The comment above says ZIP URLs and calls made while appHolder is null use fixed 60-second values, and otherwise the holder's connectTimeOut, readTimeOut and writeTimeOut apply. From that order and those arguments, the three calls are the connect, read and write timeout overrides on Interceptor.Chain. I'll write them as withConnectTimeout, withReadTimeout and withWriteTimeout, keeping each value exactly where it is now.

The other calls map the same way, using context. The logging branch checks whether the content type "startsWith text", so l() is the MediaType's type property. l0(true) on the client builder, right before Retrofit is built, is retryOnConnectionFailure(true). In the DoH resolver, g on the HttpUrl builder adds the "dns" query parameter, so it becomes addQueryParameter. n("Accept", ...) on the Request builder becomes header. The check !z0() ahead of the "Unexpected response code" exception is !isSuccessful. In the signing code, FormBody's d(i) and f(i) are name(i) and value(i), FormBody.Builder's a is add, and g("sign", sign) on the URL builder is addQueryParameter as well.

One mapping needs care: this.newBuilder().r(builder.build()) in the form-body branch. The comment says non-form POST bodies get the sign in the URL instead, so this branch probably handles POST forms, and r most likely set the body as a POST. I could write post(...), but method(this.method, body) keeps whatever method the request already has and doesn't assume POST. If the branch is only ever reached for POST, the result is the same. DigestUtils.e is the odd one out: DigestUtils probably isn't an OkHttp class, so I'll call it digest, but I still need to check that DigestUtils really has a digest method with the same hashing behaviour. The sign string must not change, or the backend will reject every request.

I also need to watch what the readable names imply. header sets a header and replaces any earlier value, which is fine for a fresh DoH request that has only Accept. addQueryParameter encodes its value, and I'm assuming the current call did the same, so sign and dns values come out the same as before. The duplicate-sign guard that loops over formBody.name(it) looking for "sign" must keep matching exactly, so a request that is already signed still goes out unchanged. The form-field extraction for pet, tracker, identity and target keeps its first-wins rule (if (pet == null) ...), and only the accessor names change.

Nothing else should need to change, since these calls all live in this object. I'll still search the project for other callers of DigestUtils.e or the same short names, and check that the OkHttp version in the build has the Chain timeout methods and the property-style type and isSuccessful.

A test should fix the behaviour in place. A form POST should come back with "sign" as the last form field and the method unchanged. A non-form request should carry sign as a query parameter. A request that already has sign in its URL or form should pass through unchanged. Against a mock server, a ZIP URL, and a call made while appHolder is null, should each run with the 60-second timeouts, while other calls use the holder's values. A DoH request should carry the dns parameter and Accept: application/dns-message, and a non-2xx response should throw the IOException.